When a request to the payment server fails and is retried, the retry does not resend the original request body, because the body stream is already used up by the first attempt. Every retry should send the exact same encoded body as the first attempt.

Right now HttpConnect encodes the request into a byte array, wraps it in a ByteArrayInputStream, and hands that to an InputStreamEntity on the HttpPost. The same HttpPost is then executed again inside the retry loop. The comment above it already assumes the body can be resent without rebuilding it, but InputStreamEntity is not repeatable. After the first attempt reads the stream, a later attempt probably gets an empty or partial body, or HttpClient refuses to resend the entity. That breaks the point of retrying.

The data is already in memory, so the simplest fix is a ByteArrayEntity built on the same array. It is repeatable and reports the array's length itself. Rebuilding the entity before each attempt inside the loop would also work, but it adds code when the comment says it shouldn't be needed. The ByteArrayInputStream import goes away. A test should have the server fail the first attempt, then check that the retry arrives with exactly the same bytes and content length. It should also check that the Content-Type header has not changed.